When scrolling the workspace list, the channel preview images in a cell sometimes show the wrong channel. A recycled cell can end up with a picture from a workgroup it showed earlier, and a slot that should stay hidden can get an image too. Each preview slot should only ever show the image of the channel it currently stands for.

Today setImageAt starts a fresh DownloadImageTask for every visible slot on every bind. That task holds the ImageView and applies the bitmap when it finishes. The adapter reuses cells through ViewHolder, so a slow download from an earlier bind can land after the cell has been rebound to another workgroup and overwrite the newer image. For slots past the channel count, the code only sets them INVISIBLE, so nothing stops a late image from being set on them. Stale results are never checked anywhere, and that is the cause.

I'll tag each slot ImageView with the Channel it now shows, and set the tag to null when the slot is hidden. I'll subclass the task inline and override onPostExecute so it calls super only when view.getTag() is still that same channel, compared by reference. That way I don't have to touch DownloadImageTask or keep a map of tasks to cancel. One thing still needs a look: that nothing else in the project uses these views' tags. A test should pin down two things. A result that arrives after a rebind must be dropped, and one that arrives after the slot turns hidden must be dropped too.